The market-sign view data is built inconsistently: one mapper fills its sign field as `commodity` and another as `marketSign`. The two names cannot both match one constructor, so the build breaks. Both paths should fill the same, clearly named field so the lights feature compiles and shows the sign.

In MarketLightsUseCaseImpl, the mapper takes `twa00LightSignal`, looks up the matching LinEnruMarketSignEnum by `value`, and throws a NullPointerException naming the value when none matches. It then builds LinEnruMarketSignViewData with `time` and `commodity = lemb`. The MarketSignDtno mapper builds the same class with `marketSign = marketSignEnum`. Two named arguments cannot both match one constructor parameter. I'll settle on `linEnruMarketSignEnum`, which names the type it holds, rather than keep either older name. I'm keeping named arguments instead of switching to positional ones, so a later field reorder can't swap values silently. The view data class probably needs that property renamed too, and its readers still need a look.

The scope is built with `computeDispatcher =` as a named argument. I'll pass the dispatcher positionally, since the factory's parameter name probably doesn't match; that still needs a check. Lookup behaviour stays the same: an unknown signal still throws here, while the other mapper falls back to CORRECTION. Tests should pin that the mapped enum and `time` land in the right fields, and that an undefined signal still throws with its value in the message.